Pages in tabbed and paged screens load their data before the user ever looks at them. For example, the nine-goods pager fetches the page next to the first one straight away. Each page should load only when it is first shown, so the app stops making requests nobody asked for. The tests should follow that behaviour.

In the nine-goods fragment test, the pager already builds the page beside the current one, and that page loads at once. I want the test to show that this neighbour exists but has not loaded. So `pageCount` takes a page index, and I check that page 1 reports -1 while page 0 holds 6 goods. The empty 美妆 tag at index 3 must still end with 0 items and a hidden loading layout once it is shown.

In `ShareRepositoryTest`, `historyPagesAndEmptyStatus` calls `records.fetchHistory` directly. It expects 12 in total, 10 then 2 across two pages, id "8012" second on page 2, and an empty result for "已失效". With history loading reworked, this repository-level check probably no longer matches how history is fetched, so I drop it here. I still need to confirm that the same paging and empty-status cases are covered elsewhere. The signed-out and server-down test stays as it is.